ProjectSummary uses single-letter method names on Optional, such as Optional.e(), model.b() and model.c(). That makes the field defaults and the mergeFrom logic hard to read and review. Other classes in the codebase already use the descriptive Optional API. I want this class to use the same readable calls (absent, isPresent, get) so the merge rules are easy to follow. Behaviour must stay exactly the same, because callers rely on how summaries merge.

Today the defaults for photo, customerTag and loginTag come from Optional.e(). mergeFrom checks presence with b() and reads the value with c(). It is unclear what these letters mean without looking at the Optional class. Elsewhere, for example in SearchValueByType and JsonNode, code already calls isPresent() and absent() on the same kind of Optional. So I read b, c and e as presence check, value access and empty instance, and I want the descriptive names to say that. I still need to confirm that each letter really maps to isPresent, get and absent before I rely on it. That check is the whole risk here, because a wrong mapping would quietly change what a merge does. Other files have the same kind of cryptic calls to Maps, Lists and other libraries and probably need the same treatment, but I'm keeping this class to a plain rename with no new helpers.

The behaviour has to stay the same, so a test should pin down mergeFrom. An absent model leaves the summary untouched. A present model always copies isNew, even when copyAllIfEmptyPresent is false, so a merge can mark the summary as new again. photo, customerTag and loginTag are copied only when present, and name only when non-empty, unless copyAllIfEmptyPresent is true. In that case absent or empty values overwrite existing ones. A new summary should start with all three Optionals absent and an empty name.